LanguageSpinnerManager still relies on app.core.common.LocaleParser to turn a locale string back into a Locale. Neighbouring code is being moved to other helper APIs, and this class should too. The wanted outcome is that it no longer depends on LocaleParser. Book-language preselection and the selection listener should behave as before.

Two places in LanguageSpinnerManager rebuild a Locale from a LocaleItem. The first is the preselection loop, which compares each adapter item's locale.toString(), reparsed, against bookLocale through BookInfosUtil.equalsNullSafe and records the matching index in spinnerSelectedPosition. The second is onItemSelected, which builds selectedLocale and logs it after MathUtils.DialogHelper.isInRange passes. Both call LocaleParser.parse, and the class imports LocaleParser only for these calls. The job is to drop that dependency and call app.files.LocaleUtils.toLocale. I use the fully qualified name instead of adding an import, and I delete the LocaleParser import.

The risk is parsing semantics. If toLocale treats "en_US", a bare "fr", an empty string or variant suffixes differently from LocaleParser.parse, the equality check against bookLocale can stop matching, and the spinner would then preselect nothing. I still need to confirm how toLocale handles malformed input, since the old parser may have returned null where the new one throws. A test should pin down that a book locale such as en_US preselects the matching index. It should also check that a language-only locale round-trips, and that an unmatched locale leaves spinnerSelectedPosition at -1.